The item action listener that the file adapters use has two callbacks, both named onItemAction. They differ only in their parameters, one for the "more" button and one for the favorite button. Call sites are hard to read and easy to wire to the wrong action. Each callback should have a name that says which button fired it.

BaseFileAdapter.ItemActionListener declares two overloads of onItemAction. The four-argument one carries the anchor view and icon, and adapters such as FileListAdapter3, FileListAdapter4, SearchResultAdapter and AudioAdapter call it from their "more" click paths. The two-argument one is called from the favorite or check-changed paths. Only the arity tells them apart. In several implementers the favorite overload actually ends up calling onItemDelete, so a reader can't tell from the name what triggered it. I'll rename the interface methods to onMoreClick and onFavoriteClick. I'll also rename the four-argument parameter from progressView to anchor, since that is how the callers use it.

This is a pure rename. Behaviour stays the same, and each body keeps doing what it did. Every implementer has to follow: AppListFragment, FileBrowserFragment, SearchActivity, VideoInCardActivity and VideoListFragment. So does every caller in the adapters, including FileListAdapter, which uses the interface without extending BaseFileAdapter. The compiler will catch any I miss, since the old overloads stop existing. A test should check that the more tap delivers the anchor and icon, and that the favorite tap reaches the two-argument callback.